When a recorded or imported video already carries its own rotation (for example, a portrait clip stored with a 90-degree rotation tag), saving it through the video editor ignores that rotation. The output's orientation comes only from the user's chosen rotation, so clips come out sideways or wrongly turned. The saved video should keep the source's rotation and apply the user's choice on top of it.

Right now Mp4Composer sets the muxer's orientation hint before it looks at any track, as (rotation - 1) * 90 from the caller's rotation code. Each track format, except audio when muted, is passed straight to muxer.addTrack, but the source video's KEY_ROTATION never feeds into the hint. So a source tagged 90 degrees with "no rotation" chosen comes out with a hint of 0, and the tag is lost. That is the cause of the wrong orientation.

I want to read the rotation from the video track's MediaFormat while I loop over the tracks, then set the hint as the source rotation plus the user's rotation, mod 360, because setOrientationHint only takes 0, 90, 180 or 270. That means moving the setOrientationHint call after the track loop but still before muxer.start(). I only take KEY_ROTATION when the mime starts with "video/" and the key is present, and I default to 0 so sources without the tag behave as before. The sum wraps: 270 plus 180 gives 90. I'll also update the class comment. In the activity test, the video track should carry KEY_ROTATION 90. The save-to-media case with a chosen 90 then expects 180, and the documents case that used to expect 0 now expects 90. That covers both adding to a non-zero source and keeping the source rotation when nothing is chosen.